When the edit participant screen switches from one participant to another, the previous participant's data can bleed into the next one. The new key is set before the new participant has loaded, so a save in the meantime can write the old form contents onto the new participant. Also, a participant with no video keeps the previous participant's video URL in the field. Each participant should only ever be saved with its own data.

Right now the method saves the current edits, then sets participantKey straight away from the "intent_participant_key" argument. After that it starts an async realm read to fetch the participant. Until that read finishes, the title and video fields still hold the previous participant's text. If saveChanges runs during that window, it probably writes those stale values under the new key. A second problem is that videoUrlInput is only set when getVideo() is non-null. So for a participant without a video, the old URL stays in the field and would be saved with the new participant later.

My fix is to read the argument into a local newKey and set participantKey to null right after the initial saveChanges. Since saveChanges does nothing when the key is null, the form stays inert while loading. I assign newKey to participantKey only after the title and video fields have been filled in the result callback. I also clear the video field when there is no video. The empty-key path still hides and clears. The participant-not-found path hides the card and leaves the key null, so no later save happens. The read query and the debug log use newKey. A test should switch from a participant that has a video to one without, and call saveChanges before the load completes. It should check that nothing is written to the new participant and that the video URL field ends up empty.